On the auction classify screen, changing the category or status filter while a page request is still in flight lets the old response arrive late. It then overwrites or appends stale auctions to the new list and updates the paging state. The list should show only results for the current filter, and any response from a query that has since been replaced should have no effect.

When the filter is refreshed, the code resets mSortPage with the new classify id and status, sets the current page to 1, shows mProgressDialog and issues a query. Load-more reuses the same mSortPage and sets isLoadingMore before calling queryAuctionList. Nothing ties a response to the query that started it. A slow load-more or earlier refresh that completes after a newer refresh still runs updatePageStatus, touches the adapter data and clears isLoadingMore as if it belonged to the current filter. Disposing the earlier subscription is another option, but the subscriptions probably aren't kept anywhere, so that would need more plumbing.

I'll keep a generation counter, mQueryVersion, and bump it each time the query is reset. Each request captures the value before subscribing, and both the success and error callbacks return early if it no longer matches. The early return on a stale response also skips clearing isLoadingMore. I still need to check that a newer request always resets that flag, or that the refresh path does, so load-more can't stay blocked. I also need to check whether the progress dialog is dismissed by a callback that now returns early. A test should start a request, refresh with another status, then finish the first request, and confirm the list and totalPage reflect only the second.